The coupon details model no longer exposes the discount type as a plain property; callers now have to ask for it through an accessor method. The purchase flow analytics helper still reads it the old way, so it no longer lines up with the model. The goal is for every purchase-flow event that reports a coupon (the coupon action events, the purchase event and the purchase-failed event) to keep sending the same discount type value as before: the enum name, or "undefined" when there are no details. Analytics consumers should see no difference.

The purchase flow analytics helper adds the same group of coupon properties in four places. It sends the coupon code, the image name, the discount type and the discount value, all under the V2 segment property keys. Two of these places take the coupon as a parameter and sit next to an action descriptor. The other two read `orderCoordinator.coupon.get()` in a `let` block; one of them comes just before the `PURCHASE_FAILED` event is tracked. In every case the discount type is read as `coupon.couponDetails?.discountType?.name`, and it falls back to `UNDEFINED`.

The trigger is that coupon details now expose the discount type through a `getDiscountType()` call instead of a property. That change belongs to a broader cleanup of model accessors in the analytics code. The rewards analytics helper makes the same switch in its tracking mapper. Elsewhere the change runs the other way: location's `getOrderMethod()` becomes an `orderMethod` property in the order flow helper, and the cart analytic's `getProperties()` becomes a `properties` getter. I think the discount type probably became a method because it is worked out from something else rather than stored. I have not checked the model to confirm that. Either way, this file has to call the method or it will not compile.

I am keeping each expression in the same form and only changing how the discount type is read. The safe call on `couponDetails`, the safe call before `.name`, and the `UNDEFINED` fallback all stay. I could pull the four repeated groups into one shared helper. That would reduce repetition, but it would also mix a refactor into an accessor rename, so I will leave it. The same goes for moving the discount type onto a tracking mapper like the rewards helper uses. That mapper reports "Dollars", "Percent" or "Unknown", while this helper sends the raw enum name. Those are different values, and switching would change what the purchase events send.

On edge cases: if `couponDetails` is null, the chain short-circuits and the property is "undefined", the same as before. If the new method can return null, for example for a value it does not recognise, the `?.name` plus the fallback still produce `UNDEFINED`. That means I need the call to stay a safe call even if the method turns out to return a non-null type. It also means that unrecognised values that used to come out as some enum value might now show up as undefined. That depends on how the method is implemented, which I still need to check. Image name and discount value use the existing `imageName` property and `discountAmountForAnalytics()` and are left alone.

Beyond this file, I need to check that no other code still reads `discountType` as a property. Search results may include other analytics helpers, UI code that shows the coupon, and any test fixtures that build coupon details with that field. I should also check whether Java callers or mocks rely on the old synthetic getter name in a way that changes now.

A test should pin down the value sent under `DISCOUNT_TYPE_V2` for each of the four events. With AMOUNT details it should be the enum's name, with PERCENT details likewise, and with null coupon details it should be "undefined". For the two events that read from the order coordinator, a case with no coupon at all should confirm that none of the coupon properties are added. A check on the `PURCHASE_FAILED` call in particular would catch any drift in that path.